In the button handling object `Knoppen`, two names say something other than what they hold, and that makes the key-mapping logic harder to read and review. The field with the button overrides loaded from the settings is called `dagOverrides`, as if the overrides applied only to a day mode; they apply always. In the key handling, a local variable called `scanCode` holds the resolved button function, not a code, while real scan codes are also in play nearby. Please rename both so each name matches its contents. Behaviour must stay exactly the same.

`Knoppen` keeps a private map from `Knopfunctie` to an int key code, loaded from `Instellingen(ctx).knopOverrides()` during setup and again in `herlaadOverrides`. It is consulted in `functieVoor`, where an override always wins: a code that matches an override returns that function, so the later check that returns null for a code among the override values can never fire. It is also read in the stand-button logic, where the `FUNCTIE` override, falling back to `profiel.knopstandBasis`, sets the base of the 16 consecutive stand codes. Nothing in any of these uses is tied to a day mode, so the `dag` prefix is misleading. I rename the field to plain `overrides`. That is enough, because the map is the only override source in this object.

The second problem is the local `scanCode` in two places: in building the `laatsteToets` debug string, and in the key-up path where a scan code of at least 1 is looked up as `100000 + scan`. In both places the variable holds the `Knopfunctie?` returned by `functieVoor`, not a number. Right next to it the code handles real scan codes, so a reader can easily take the function for the offset code. I rename it to `scanFunctie` in both places. The comment about the 100000 offset stays as it is, since it describes the lookup correctly.

I deliberately change nothing else. The check order in `functieVoor`, the `?: "-"` fallback in the debug string, the stand range check `knopCode >= standKn && knopCode < standKn + 16`, and the condition that only `PTT` or `NOOD` triggers `omhoog` all stay as they are. Mixing a behaviour change into a rename would make the review harder. The field is `private`, so probably no other file refers to it, but I still need to search the project for the old name, for example in reflection-based tests or debug helpers, before I call the rename complete.

Since nothing functional changes, a test should lock in the current behaviour rather than anything new. First, a code configured as an override maps to its function, even if the profile assigns it to something else. Second, a code that is not an override value falls through to the profile. Third, a scan code resolves through the 100000 offset. Fourth, the stand range starts at the `FUNCTIE` override when one is set, and otherwise at the profile base. If these tests pass both before and after the rename, that shows it is purely cosmetic.